SimpleMailer logs its failures through addStackTrace with a bare numeric severity, the literal byte 3. Anyone reading the code has to know offhand what 3 means, and if the level numbering ever changes these calls will keep logging at the wrong severity without any warning. The mailer's error reporting should state its severity by the project's named log levels, as the rest of the codebase is being made to do, so the intent reads clearly and stays consistent.

SimpleMailer calls addStackTrace in four places: the constructor's session setup, sendMail, and the IOException and MessagingException handlers in writeToFile. Each passes the literal (byte) 3 as the level and then marks failure, either by setting status to false or by returning false through bool. The project already defines named levels in tsunami.util.ILevelInfo, and other classes are being moved to LV_ERROR for the value they wrote as 3 and LV_FATAL for 4. So in SimpleMailer I want LV_ERROR at every one of these sites. Before relying on that, it is worth checking that LV_ERROR really is the byte 3 and that its type still matches addStackTrace's level parameter. If either is off, the call would either change the logged severity or stop resolving.

I could implement ILevelInfo the way UpdtDataflowPane does and use the constant without a qualifier. I would rather import the interface and write ILevelInfo.LV_ERROR in full. That keeps SimpleMailer's type hierarchy the same as it is under HandledAppBase, and it matches what the other converted classes do. Apart from the level argument, the messages, the line separators and the failure flags all stay as they are. There is no logic to test here. Beyond a successful compile, a useful check is that an exception during sendMail is still logged at the same level as before and that the method still returns false.